The form library lives under the it.starksoftware.ssform package, but this screen still imports FormBuildHelper, the callback interfaces and the form models from it.solsatro.ssform. Those imports no longer resolve, so the app doesn't compile. Every form screen needs to point at the library's current package so the app builds and the forms work as before.

This class imports FormBuildHelper, the DateTimeCallBack, EditTextCallBack, SpinnerCallBack and SwitchCallBack interfaces, and the FormElementDateTime, FormElementInputLayout, FormElementSwitch and FormSpinnerObject models from it.solsatro.ssform. FormBuildHelper now declares package it.starksoftware.ssform.helper and itself imports its models and adapter from it.starksoftware.ssform. So the old paths are stale, and any class still using them fails to compile. The fix is to rewrite each it.solsatro.ssform import to it.starksoftware.ssform and keep the same subpackage and class names. That leaves the class bodies alone, and wildcard imports or aliases would only hide which types are used. I probably also need to confirm that each interface and model I import actually exists at its new path.

The same rewrite applies to every other screen and adapter that uses the form library. A project-wide search for it.solsatro should come back empty when I'm done, including fully qualified references in code or layouts. There is no behaviour to test. A clean build is the check, plus opening one form screen to see that its fields and callbacks still work.